The lookup thread that sends audio details still refers to the builder type that AudioConfig.newBuilder() used to return. That builder type has been renamed across the project, so this class stops compiling. It needs to use the current builder type, with no change in what it sends.

LookupThread writes audio details into the request. It calls AudioConfig.newBuilder(), sets the container to AudioFormat.OGG and the encoding to AudioEncoding.VORBIS, then wraps the result in a ConfigMessage builder. The local variable and its import are typed as AudioConfigBuilder. The builder class is now FormatBuilder, and AudioSendThread has had the same kind of rename, from ChunkBuilder to ResponseBuilder. Because of that, the old import no longer resolves. The fix is to change the import and the declared type to FormatBuilder. The setContainer and setEncoding calls stay as they are.

I could drop the explicit type and chain the calls instead. Keeping the local variable with its new type is a smaller edit and matches how AudioSendThread handles the same rename. It is probably worth checking that FormatBuilder still has setContainer and setEncoding and that ConfigBuilder accepts it. A compile of this class, plus a check that the request still says OGG and VORBIS, would confirm nothing changed on the wire.